The selection bar no longer builds, because it still refers to a settings composition local and a dialog helper under names that the rest of the codebase has moved away from. It should follow the same naming as the other screens, so the project compiles and the bar's dialog keeps working.

Today `SelectionBar` reads its data through `SettingsScreen.localFlashcardData` and opens its dialog with `StateUtil.show(showDialog, onConfirm, onDialogDismiss, composer, 0)`. The sibling screens (`SongDetailScreen`, `ArtistInfoDialog`, `PlaylistDialog`, `AlbumDialogKt`, `SelectionTopBarKt`) are moving to lower-camel locals such as `localUpdateState` and `localSettingsContext`. They also route their show-when-flag dialogs through `StateUtil.ImportSongDialog` with the same five-argument shape. This bar is one of the callers left behind.

I am pointing its consume at `SettingsScreen.localUpdateState` and its dialog call at `StateUtil.ImportSongDialog`, keeping the arguments unchanged. The skip check, the item-sink lookup and the null-sink early path stay as they are. I leave the `FlashcardData` cast alone, but it still needs a look: other callers read `localUpdateState` as an `ActionQueue`. A test should compose the bar with and without an item sink. It should check that nothing draws when the sink is missing, and that the dialog shows and dismisses through `onConfirm` and `onDialogDismiss`.